This action class still relies on in-house wrapper types for the activity, back-press dispatcher, byte buffer, packed offset and lazy list state. Those wrappers do not match the AndroidX, Compose and kotlinx-io libraries the app actually uses, so the code cannot work against the real objects it receives. It should use those libraries directly while keeping every result the same: the scroll-position value (item index × 500 plus the in-item offset), the fully-drawn report, the whole-array buffer copy, the boxed root offset (including the unspecified sentinel), and a back press that quietly does nothing when the owner or dispatcher is null.

Today `m1_2.invoke` switches on `d`. Case 0 reads the list position through `ListState.scrollPosition.index.t()` and `scrollOffset.t()`. Case 1 casts to `HostActivity` before calling `reportFullyDrawn`. Case 4 fills a `buffer.Buffer` with `write(bytes, size)`. Case 7 wraps the root position in `new OffsetValue(position)`. Case 9 goes through `BackDispatcherOwner` and `BackDispatcher`. Each of these wrapper types differs from the AndroidX, Compose or kotlinx-io type that is really passed in, so this class cannot be used with those objects. Sibling action classes such as `n1_2` and `p1_2` have the same problem, so they need the same treatment.

I am moving each case to the real API. `LazyListState` exposes `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`, which replace the internal `scrollPosition` path. The activity becomes `android.app.Activity`, and the back-press types become `OnBackPressedDispatcherOwner` and `OnBackPressedDispatcher`. For the buffer, kotlinx-io's `Buffer.write` takes the array plus a start and an end index, so I pass 0 and `size` explicitly. That still copies the whole array, as the comment says. Compose's offset is a value class that Java cannot construct directly, so boxing goes through `ValueBoxes.offset`, which `n1_2` and `p1_2` also use. The project offers Kotlin typealiases that give the back-press types other short names, but here the real type names are clearer, and the aliases stay available for Kotlin callers.

Several edge cases need to hold. The unspecified packed offset, 9205357640488583168L, used when `coordinates` is null, must box through `ValueBoxes.offset` the same way a real position does. The null checks in case 9 have to stay, so a null owner or a null dispatcher still skips quietly and returns `UnitValue.INSTANCE`. The type of `r1_2.C.state` must actually be `LazyListState` for case 0 to compile. That field and `ValueBoxes` still need a look if they are not already in place.

Tests should pin down the following. Case 0 must give index × 500 + offset, so index 3 with offset 120 returns 1620. Case 4 must return a buffer holding exactly the input bytes, including for an empty array. Case 7 must round-trip both a real position and the unspecified sentinel. Case 9 must return Unit without throwing for a null owner, and must call `onBackPressed` once when a dispatcher exists.